On the camera tab, pictures picked from the gallery vanish from the thumbnail strip while they are still uploading. A freshly uploaded thumbnail also cannot be deleted the way a thumbnail loaded with the page can, because its delete button does not identify it. Tapping delete on a picture that is still uploading should tell the user to wait instead of misbehaving. Separately, saving a camera shot leaves its output file open whenever decoding or compressing fails. Users should see every picture they add, be able to delete it once it is uploaded, and not leak file handles.

Right now the setup code calls uploadGallerySelectedFiles and only then initPictureListView. The gallery pictures are probably added to the strip as their uploads start. initPictureListView probably then rebuilds the strip and drops them, so they disappear while uploading. Swapping the two calls, so the strip is rebuilt first and the gallery pictures are appended afterwards, fixes this without touching either method. That beats teaching initPictureListView about pending uploads.

The delete handler reads the picture id from the clicked view's tag and then checks imgIdList against minImageCount. A picture still uploading has no id yet, so the tag is null and the handler goes on with nothing usable. I'll return early on a null tag with a middle toast, "正在上传图片，请稍后", and leave the minImageCount check alone. The second half of the problem is in the upload success callback. It sets the id on the PictureInfo but never on the views. Thumbnails built by initPictureListView carry the id as their tag, and so do their delete buttons, so I'll set fileId on the image view and on its btn_delete_picture child. That way the handler finds it in imgIdList like any other picture. Setting the tag on the image view alone would not do, because the delete button is probably the view that gets clicked.

In the picture-taken path, the FileOutputStream is a local inside the try block. If decodeByteArray or compress throws, the catch only logs "保存图片失败" and the stream stays open. I'll declare fos before the try and close it in the finally, swallowing an IOException from close. afterPictureProcessed still runs after that. A stream that was already closed on the normal path is harmless to close again, so the close needs no guard beyond the null check.

Tests should pin down a few things. A gallery picture should stay in the strip after setup, with the strip rebuilt first. Tapping delete before the upload completes should give the toast and leave imgIdList unchanged. After a successful upload, both tags should equal the returned fileId, and deleting should then work. A simulated compress failure should leave the output stream closed.